Movie and episode progress is fragile today. The watch time is sent only when playback pauses or ends, and a report that fails is logged and lost, so a throttled or offline backend leaves gaps in viewing history. When an episode finishes, the player just stops, and the viewer has to go back and pick the next one. I want watch time kept until the backend accepts it, including after a refused upload such as HTTP 429, and reported steadily during playback. When an episode ends, the next one in the series should start on its own, with a brief title bar showing which episode is playing.

Right now the player keeps two counters, `watchedMs` and `playingSinceMs`. `onIsPlayingChanged` folds elapsed time into them through `takeWatchedMs`. `reportVodProgress` builds a `PlaybackProgressBatch` and fires it on the process scope, and `runCatching` only logs a failure. Progress goes out only when the screen pauses or reaches `STATE_ENDED`. A failed send drops that batch's whole seconds for good, because `watchedMs` has already been reduced to the leftover. That loss is the real defect. Episodes also have no notion of "next": the `ExoPlayer` is built once in `onCreate`, and the end of playback only reports.

For history I'll hand tracking to the shared `PlaybackSession` and stop keeping counters here. It is built lazily from the app scope, content repository and session monitor. `startVodPlaySession` sets its `currentId` and `currentItem` to a `PlaybackItem` of `ContentType.VOD` (series id plus episode id for episodes) and resets the limit, tick and accumulated time. It then starts a `PlaybackPoller` on a main-looper handler that ticks once a second. A live or timeshift target gets no item, which stops polling. `onIsPlayingChanged` returns early when there is no session. Otherwise it accumulates elapsed time and sets `active` and the tracker's `playing` flag, so the time up to a pause counts immediately. `reportVodProgress` records the current position as `currentLimit`. It then either queues a usage report or, when playback has ended, calls `stop()`. The upload path, an outbox that survives a refused request, probably lives in the tracker, so I'd rather reuse it than add retry logic here. `onDestroy` and `openFromIntent` both stop the tracker so that no session leaks into the next title.

For the episode switch, `onPlaybackEnded` saves the last position, reports the end, and continues only for an `EpisodeTarget` that is not already advancing and not stopped. The `advancingVodEpisode` flag guards against a second ENDED callback. The actual switch is `VodEpisodeSwitchCoroutine`, launched on `lifecycleScope` with `Dispatchers.Main`. Dispatching it matters because the switch releases the player, and releasing it inside its own listener callback is asking for trouble. That is why the player becomes recreatable: `ensurePlayer` builds one on demand, and `releasePlayer` detaches and nulls it. `startPlayback` now bails out if `playbackStopped` is set and otherwise obtains its engine through `ensurePlayer`. Otherwise a late resolve after `onDestroy` could resurrect a player. `reResolveAndPlay` starts a fresh session for the new target and resolves with empty address sources, so the backend's own URLs are used. To know what comes next, resolving an `EpisodeTarget` now also fetches the series' episodes and passes them along in the `Playback`. A caller's address still wins, and the episode's `playUrl` is the fallback. `vodEpisodeItemsCache` becomes typed as `List<VodEpisode>`.

For the UI, a `videoTransitionMask` hides the gap between episodes and is cleared on `onRenderedFirstFrame`. `applyResolvedEpisodeTitle` finds the playing episode, updates `currentVodEpisodeNumber`, and fills `textView58` with `formatTitle`, falling back to a default title string. The bar auto-hides after `VOD_BOTTOM_MENU_HIDE_MS` unless it is kept open. The intent gains `vod_base_title` and `vod_episode_number` extras, and whoever launches episodes probably needs to pass them.

I'll fold the separate `keyHandler` into the single main-looper handler, which now also schedules number entry and the menu auto-hide. `onDestroy` must remove all three runnables.

The test should pause a movie at 12 s and then check several things. The saved position must stay 12 000 ms. The tracker's outbox must hold one entry with `positionSeconds` 12. After the backend URL is pointed at a server that answers 429, the entry must still be there once the sync has run.